The week-row drawing code in CalendarWeekView is hard to follow. Its local variables have meaningless names: the first day column is called `a`, and the lists of highlighted and marked column indexes are `marksDay` and `arrayList2`. Even the comments have to explain what `a` means. Anyone changing how days are coloured or where marker dots go must first work out what each variable holds. Please give these locals names that say what they are, so the drawing logic reads on its own terms. The rendered output must stay exactly the same.

The week-row draw routine first decides whether column 0 belongs to the week number. If showWeekNumber is set, it draws dayLabels at index `a` (still 0 at that point) using the week number colour and then sets `a` to 1. After that, `a` serves as the offset that turns a day-of-week value into a column index. It is added to todayColumn to get todayIndex. It is added to each shifted day-of-week from highlightedDays, which go into `marksDay`, and from markedDays, which go into `arrayList2`. It is also the start of the loop that draws each label and, where a column appears in the marked list, a dot.

Nothing is broken here. The problem is that the names carry no meaning. A comment has to say "a is the first day column", another has to say "then a is added", and `marksDay` next to `arrayList2` gives no hint which list drives text colour and which drives the marker dot. That is easy to get backwards. In the loop, `marksDay.contains(i)` picks highlightedDateTextColor and `arrayList2.contains(i)` decides whether a dot is drawn. I'll name them `firstColumn`, `highlightedColumns` and `markedColumns`, matching the highlightedDays and markedDays fields they come from, and update both comments to use the new name.

The code suggests other cleanups. `b` is reused for the day-of-week value and later for the dot radius. The two list-building loops are duplicates. There is also the dense nested ternary for colours. Pulling the loops into a shared helper or splitting up `b` would be reasonable, but each changes structure, and the request is a pure rename with identical behaviour. I'm leaving those for a separate pass so this one stays mechanical and easy to review.

The main risk is missing an occurrence or shadowing something. The new names must not clash with fields or other locals in the class, and I should check that before settling on them. `firstColumn` appears as the dayLabels index for the week number, as the offset in todayIndex and in both list adds, and as the lower bound of the draw loop. All of those have to change together. The statement order matters too. The drawText call for the week number uses the variable while it is still 0, before it is set to 1, and that order must be kept. Every use is inside this method, so no other file is affected.

`marginWidth` is initialised to 0 in the lines I'm working on and then used as the dot's vertical offset. The dot comment says 12sp below the baseline, so it is probably reassigned from a TypedValue conversion just before the radius is computed. Either way it is unrelated to this rename and I'm leaving it alone.

Because behaviour shouldn't change at all, the useful test is a rendering one, if the project can capture canvas calls. With showWeekNumber on and off, and for a couple of firstDayOfWeek values (2, for example, so that Sunday lands in column 6 before the offset), check that the drawText and drawCircle calls use the same positions, labels and colours as before. One case should put today, the selected day, a highlighted day and a marked day in different columns, so each colour branch and the dot condition are all exercised.